Facebook sign-in and Facebook account linking break when the Facebook SDK delivers the access token before the user's profile. On the login screen and on the edit-profile screen, the app continues with no profile, so the user's name and id are never stored. Both flows should wait until the profile is available and then finish normally.

Today `LoginFacebookCallback.onSuccess` reads `Profile.getCurrentProfile()` right away and builds the login from it. `FacebookLoginCallback.handleLogin` does notice a null profile and starts a `FacebookProfileTracker`, but then falls through and writes preferences from the same null profile. The tracker only calls `stopTracking()` and `Profile.setCurrentProfile`, so nothing picks the login back up. I could poll or retry, but the tracker already waits for the profile, so the cleaner fix is to make it resumable. It will hold any `FacebookCallback<LoginResult>` plus the `LoginResult`, and after storing the profile it calls `onSuccess` again. Both callbacks then return early when the profile is null, and the second pass finds the profile set. Stopping before re-entering keeps the tracker one-shot.

The test has to cover both paths. The profile must be null when `onSuccess` is called and must arrive afterwards. After that, `EditProfile` should open with "Fay Lee" and `LoggedUserFb` set to f9. Linking from `EditProfile` should eventually store `LoggedUserName`. One thing to handle in the tests: the SDK's `Profile.equals` fails on a profile with null fields, so the existing helper has to clear the current profile before setting a new one.